Importing links from a file has two problems. If the input file path is wrong or missing, the import still creates and opens the link index writer before it fails, which can disturb the existing index. If a line is malformed partway through, the reader and the index writer are left open. A failed import should leave the index as it was, and it should always release both the input file and the index.

Right now `importLinks` constructs a `LinkWriterLucene` and calls `open()` before it creates the `BufferedReader` over the input file. A `FileInputStream` failure therefore happens after the writer is already open, and nothing closes that writer. The `br.close()` and `lw.close()` calls only run on the happy path. A `NumberFormatException` from `Integer.parseInt`, or any other exception thrown while parsing lines, skips both of them and leaks the file handle and the index writer. That probably leaves a Lucene lock or a half-open index behind.

I'll open the input reader first. Only after it succeeds do I construct and open the writer, inside a try whose finally closes `br`. A nested finally then closes `lw` when it is non-null, so a failure while closing the reader still lets the writer close. The null check covers the case where the `LinkWriterLucene` constructor throws. I'm keeping the existing outer catch and the return value as they are. Tests should check two things. First, a nonexistent input path leaves an existing index unchanged. Second, a malformed numeric field still leaves the index openable afterwards.